The save-data fields that the screens read and write have names that do not say what they hold. `level` is the city the player is standing in. `version` picks which dialog opens. `hasSave` is really the first-visit flag for the farm, `flagB` says whether a saved game exists, and `enabled` is the sound switch. The score fields have names like `scoreA` and `charCount`. Anyone working on the map, dialog or menu screens has to trace each field to learn its meaning, and it is easy to set the wrong flag. The fields should be named for what they mean, with no change in behaviour or in the stored data.

The map screen runs on `gameData.level` and uses it as the index into `cityPositions`. Its own javadoc already calls it a city index from 0 to 3. `level` is read when the screen opens, when the head marker is drawn, in the move/enter soft-label choice, and in the route selection. It is written once, when the player arrives at a city. Nothing about it behaves like a level. Entering a city sets `gameData.version` to a number, and the dialog screen reads that number as its dialog type, so "version" is misleading. Case 3 tests and clears `hasSave`, then picks dialog 4 or 8. That follows the same pattern as `firstCityVisit` and `firstBarVisit`, so the flag is really the first farm visit. By that logic `flagLong` is the ruins visit flag. `enabled` is the sound on/off state everywhere it appears.

The cause is naming, not logic. Each of these fields has one clear use, and the names hide it. Because the screens reach into the save object's package-private fields directly, a bad name spreads into every caller. One example shows the risk: a reader could take `hasSave` as "a save exists", and the field that really means that is `flagB`. I want to rename the fields in the save object and update every user. That covers the map, dialog and menu screens shown here, plus whatever else touches them, which I still need to find by searching the project.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments would not help at the call sites, where the confusion happens. Accessors would add a second layer while the raw fields stay reachable. Direct renames keep the code shape the same and make each call site explain itself. The new names are `currentCity`, `dialogType`, `firstFarmVisit`, `firstRuinsVisit`, `hasSavedGame`, `soundEnabled`, `titleRank`, `titleCategory`, `educationScore`, `politicsScore` and `healthScore`. I also update the comments that mention the old names, such as the map screen's note about `level` changing only on arrival and the menu's note about item 1.

The stored format must not move. The loader reads fields in a fixed order: sound, saved-game flag, city, then five ints, then four visit flags. I rename the assignment targets only and keep the order. The save routine and `reset` need the same care, and `reset` must keep setting the four first-visit flags to true and the saved-game flag to false. Old saves then load into the same slots.

One mapping needs a second look before I lock in names. The dialog screen's status page shows the health score under "健康评价", but it also divides that same field by 1000 for the boss relation. The education and politics scores are used the same way for the other two relations. The rename keeps this exact pairing. Whether the two meanings really share one field is unclear to me, and I will not change that here.

Tests should pin behaviour that does not change. Entering city 0 should give dialog type 1 the first time and 5 after that. City 1 should give 2 then 6, and city 3 should give 4 then 8. Arriving after travel should set `currentCity` to the target. The sound toggles on the map and in the menu settings should flip `soundEnabled` and start or stop the right track. Finally, a round trip of save and load should bring back every field into the field of the same meaning.